Two problems show up in the expandable tree list. First, a collapsed parent row can show its expand arrow rotated as if it were open, because recycled rows keep the previous rotation. Second, the per-parent selected counts go wrong when a whole group is selected or deselected, which leaves the parent's count badges and check state out of step. Collapsed rows should show an unrotated arrow, and the counts should stay correct.

In the bind logic, rotationExpandIcon(0, 90) runs only when itemData.expand is true. A collapsed row never resets the icon. Because view holders are recycled, a holder that last showed an expanded row keeps its 90-degree arrow when it is bound to a collapsed one. Adding an else branch that calls rotationExpandIcon(0, 0) puts the arrow back to its resting angle. I use the same helper instead of setting the rotation on the view directly, so the icon is handled in one place.

The count bug comes from the keys passed to addToParentSize and removeFromParentSize. When a parent selects or deselects all its children, the loop passes each child's md5str. Judging by the name, the parent-size tally is keyed by the parent, so each child should add to or subtract from the count of the parent being changed, which is itemData.md5str. The same holds in the nested deselect path. When an expanded position's employees are removed, each employee should decrement position.md5str, not its own key. The intermediate position entries themselves decrement itemData.md5str. I still need to check how the listener stores these counts, to confirm it really keys by parent id, and how the collapsed else branch, which I'm not touching, keeps its counts.

A test should pin down two things. First, select all children of a parent, then deselect them, and check that the parent's count goes up by the child count and comes back to zero. Second, in a three-level tree, check that deselecting the top node clears the counts at both levels.